The main activity tests cover the home tab and the status view's retry, but nothing checks the service tab. Nobody confirms that tapping a public service entry opens its page, or that tapping an entry for members only routes through the login gate. Add a test for the service tab that checks both paths. The login screens are not built in yet, so the members path should also accept the not-found page for now. Routing regressions on this tab should fail the build.

Today MainActivityTest starts a fake FundServer, clicks the retry child of the MultipleStatusView, and waits with Screens.idleUntil until texts like "账户查询" appear. The service tab has no test. I want one test that covers both kinds of entry. I'll reach the ServiceFragment through the Pages helper with Pages.tab(1, ServiceFragment.class), grab its recyclerView, and tap menu items by their label. For a public entry, "可贷楼盘", the clean check is that the next page appears and shows real content. "翰林府" is a listing I expect the fake server to return, so Pages.waitFor(Pages.nextPage(), "翰林府") covers routing, page creation and data loading together.

A members entry, "账户查询", should not open its page directly when nobody is logged in. I'd rather inspect the started Intent than render a page that may not exist yet. I'll wait until the application's shadow reports a started activity with peekNextStartedActivity, and only then take it with getNextStartedActivity, so I don't race the asynchronous ARouter navigation. The target should be SimpleActivity, the host the fragments probably use. The actual route is in the fragmentUri query parameter of the URI that ARouter stores under RAW_URI.

The tricky part is that login isn't built yet. Asserting only "/public/login" would fail today, and asserting "/base/notFound" would break the day login lands. So I'll accept either one, and a comment will say why. Passing the route as the assertion message makes any failure show what was actually opened. This test needs new imports for shadowOf, RuntimeEnvironment, Intent, Uri, ARouter, SimpleActivity, ServiceFragment and Pages. List.of also needs a runtime that provides it, which is probably worth a quick check.